The action error log in ActionsActivity prints meaningless labels such as "s:" and "s1:", and the callback parameters carry the same opaque names. That makes the retry-and-restart behaviour hard to follow in logs. The log should name the action and the error, and the parameters should say what they hold.

Right now the OnActionError callback takes parameters named s and s1 and logs "actionError s:" followed by the two values. The OnActionsLoaded callback inside the retry branch takes a list named arrayList that it never reads. These names say nothing. When an action fails and is retried, the log line gives no hint which value is the action and which is the error. I'll rename them to action, error and actions, and change the message to "actionError action: ... error: ...". I'll leave the retry logic alone: it still compares attempts against MAX_ATTEMPTS, reloads and calls showActionsList, and finishes with "restart".

Changing the message text breaks any test that matches on the old prefix. The ActionsActivityTest counts log lines starting with "actionError s:unknown", so it has to match "actionError action: unknown" instead. It should still assert that exactly MAX_ATTEMPTS errors are logged and that the restarted service carries the "restart" extra. I'm doing similar clean-up of unclear names in AppSideService, including the getSharegPreferences typo, so its callers need checking too.